In the exchange-rate calculator, picking a currency in the rate popup does nothing: the popup has no way to report a choice back to the screen. Choosing a currency there, or tapping one in the currency strip, should set the base or result currency and recompute.

Today RateDialog's RateListener is an empty interface. setListener stores the listener, but its comment says nothing calls it back, so ExchangeRateCalculateActivity registers an anonymous listener that cannot do anything. I give RateListener an onClick(StkExchangeRateBean) method and update the setListener doc to say it reports the currency picked in the list. A separate RateItemClickListener reads the dialog's public listener and rateAdapter and forwards the tapped item. That keeps the dialog itself small, and it handles a null listener by doing nothing.

On the activity side, the listener calls a shared selRate and then dismisses the popup. selRate uses type to choose the side, updates the name and code views, and recomputes from etAmount, treating empty text as 0. The strip's onItemClickCallback reuses selRate. Whether RateItemClickListener is actually attached to rateAdapter still needs a check. A test should confirm that a pick updates the side matching type and triggers recomputation.